On the base (基地) detail page, the two photo grids, the facility pictures (馆内设施) and the outstanding students, do nothing when a photo is tapped. Users should be able to tap a photo and see the set full screen, starting at the photo they tapped. For students, each photo should show together with that student's description.

Right now BaseDetailActivity builds a list of facility image URLs and a list of student image URLs from venueInfo. It hands each list to an ImageGridAdapter on layout_view_gridview1 and layout_view_gridview2. Neither grid has an item click listener, so tapping a photo does nothing. The project already has two full-screen viewers. ImageLookActivity takes a JSON image list, a title and a start position. ImageTextLookActivity.startActivity takes images, texts, something nullable and a position. I'll use both rather than write a new viewer. Facilities go to ImageLookActivity: I serialize the list with Gson, set the title to 馆内设施, and pass the tapped position. For students I also collect each StudentBean's getDesc() in the same loop, so the texts stay index-aligned with the images. Those go to ImageTextLookActivity. A null desc probably just shows empty text, but that still needs a look. The lists are captured by the lambdas and are effectively final, so that works.

A test should load the base page, tap an item in each grid, and check that the next started activity is ImageLookActivity for the facilities grid and ImageTextLookActivity for the students grid.